Two comments in the word display screen are confusing or wrong. One about when the interstitial appears reads like an unresolved question. The other says the first ten number entries offer the writing screen, but only indices 0 to 8 do. Both should describe the actual behaviour plainly, so maintainers are not misled.

The interstitial check is `selectedIndex % 10 == 0`, and the comment above it argues with itself: "Runs for index 0, 10, 20 and also for -1 after a wrap? No: …". The conclusion is right. After a wrap `selectedIndex` is set to -1, and in Java -1 % 10 is -1, so only exact multiples of ten, including the first word, call `displayInterstitial()`. I am restating that as a plain fact with the -1 case as supporting detail. The condition itself is correct, so it stays as it is.

In the `isNumber` branch the comment claims the first ten entries offer the writing screen. But `btnwrite` is set invisible when `shownIndex >= 9`, so only indices 0 to 8, nine entries, keep it. I am correcting the count and range to match that bound. This is a comment-only change with no behaviour difference, so no test is needed.